Each screen drives the microphone recorder with its own method names: startRecording/stopRecording here and in the real-time translate task, startRecognition/stopRecognition in meeting minutes. The recorders should share one plain start/stop vocabulary so any screen can drive them the same way. The simultaneous interpretation screen must keep starting, stopping and cleaning up recording exactly as it does now.

Today this activity calls audioRecorder.startRecording() once the RECORD_AUDIO permission check passes. It calls stopRecording() when the toggle turns recording off, and again during cleanup before it releases and nulls audioRecord. The recorders now expose start() and stop() instead, as the new audio.AudioRecorder does by overriding AudioConfig. So each call site here moves to those names. ActivityTaskRunnable and MeetingMinutesActivity need the same rename.

The speech callback types this file imported from the interpret package now live in app.interpret as TranslationResultHandler and ActivityLambda. I import them under the old local names, SpeechEventCallback and SpeechOpenCallback, instead of renaming every use in the file. That keeps the edit small.

One case matters: stop() may be called on a recorder that never started. The new AudioRecorder catches the IllegalStateException in that case, but I still need to check that the recorder class this activity holds behaves the same way. The cleanup order stays as it is: stop, release audioRecord, set it to null.

A test should pin three things. Granting permission starts capture. Toggling off stops capture and disconnects speechService. Teardown releases the recorder without throwing, including when it was never started.